The diary memo card's callback for turning a memo into a todo is still named `onConvertToFeedback`, but the menu action it drives is "convert to todo". The name misleads anyone wiring up or reading the card. It should match what it actually does.

Inside `DiaryMemoCard`, the menu content already exposes an `onConvertToTodo` action. The card forwards that action to a parameter named `onConvertToFeedback`, after calling `onTransitionStarting()`. The only problem is the name. It is probably left over from when this action produced feedback rather than a todo, and now the parameter and the menu label disagree. I'll rename the parameter to `onConvertToTodo` so it matches `CardActionMenuContent`. The call order stays the same: `onTransitionStarting` first, then the conversion.

Because callers pass this as a named argument, every caller that names it breaks until it is updated. `MemosItemContent` passes `onConvertToFeedback = { memoToConvert.value = memo }`, so that becomes `onConvertToTodo`. I still need to search the project for any other call sites or previews of `DiaryMemoCard`. Behaviour does not change, so the compiler is the main check. A UI test could tap the todo menu item and assert that the transition flag is set and that `memoToConvert` holds the memo.